The install tests only cover the happy path: download, verify, install, success. Nothing checks that pausing a download in flight actually stops it and keeps the paused state. Nothing checks that resuming picks it up again. Nothing checks that cancelling while the package installer session is open throws the session away and returns the game to NotInstalled, or that a late status from the cancelled session is ignored. I want a test that pins down this pause, resume and cancel cycle so regressions in the install manager show up. The existing wait should also be more forgiving on slower machines.

Today the test class has one end-to-end install test. It calls `im.install`, checks that `DownloadService` was started, and polls with `esperar` until the package installer has exactly one session whose status PendingIntent exists. It then fires that PendingIntent by hand with `STATUS_SUCCESS`, idles the main looper and asserts the final `Installed` state and the order of states seen. The lookup of the status PendingIntent by session id is a local lambda inside that test. The delivery of a success broadcast is written inline. `esperar` gives up after 10 seconds.

What's missing is coverage of the user-facing controls `pause`, `resume` and `cancel`. This is the part of the install flow where races are likely. The download runs on a background worker. A cancel can arrive after the session is already committed. The system can still deliver a status for a session the app has given up on. None of this is pinned down now.

To reuse the PendingIntent lookup and the success delivery, I'll lift both out of the first test into private helpers on the class. `retorno(sid)` does the `FLAG_NO_CREATE` lookup and `sucesso(sid)` sends the success extras and idles the looper. The first test then calls them and behaves exactly as before. Duplicating the lambda in the new test would be the obvious alternative, but the send-and-idle sequence is easy to get subtly wrong twice.

The hard part of testing pause is timing. If the download finishes before `pause` runs, the assertion is meaningless. I'll hold the monitor of `Backend.stub` while calling `install` and then `pause`. I'm assuming the fake backend synchronizes on that object while serving, so the download request stays in flight and the pause interrupts it; that's worth confirming in the backend code. After that the state should be `Downloading` with `paused` true, and `im.ativos()` should be empty, since a paused job shouldn't count as active. Then `resume` should restart the download. I wait for a committed session the same way the first test does, grab its id, call `cancel`, and expect `NotInstalled` with no sessions left in the installer. The abandon has to be synchronous for that to hold. Last, I deliver a late success for the stale session id through the same helper. The state must stay `NotInstalled`, so the receiver or manager has to ignore a status for a session it no longer tracks.

There are a few edge cases. `retorno` must still find the PendingIntent after the session is abandoned, otherwise `sucesso` fails on the `!!`. That depends on cancel not cancelling the PendingIntent, and if it does, the late-response check needs rethinking. `Backend.reiniciar()` at the start keeps state from earlier tests from leaking in.

Pausing, resuming and committing a session with real threads under Robolectric can be slow on a loaded CI machine. So I'll double the `esperar` limit from 10 to 20 seconds. That's only a ceiling; the loop still returns as soon as the condition holds, so fast runs aren't slowed down.